The authentication flow fails with a ClassCastException whenever any service extension is registered with the SDK initializer, before authentication even starts. Apps that register services cannot authenticate at all. Authentication should go on normally whether or not services are registered.

In the AuthenticationFlow, before the temporary local user is created, there is a check: if SDKInitializer.getService<ServiceExtensions>() returns anything non-null, the code throws a ClassCastException. The comment claims a registered service never has the type expected here, but nothing after this point uses the looked-up service. So the check serves only to abort the flow. Any app that registers a service extension gets an exception, and the flow stops before createTempLocalUser and the auth steps run.

The fix is to drop the check entirely, not to narrow the condition or catch the exception, because nothing depends on its result. That makes both imports, ServiceExtensions and SDKInitializer, unused in this file, so they go too. A test should start the flow with a ServiceExtensions instance registered. It should confirm that no exception is thrown and that the temporary local user is created as it is when no service is registered.